The settings screen sits on an in-house preference fragment base and talks to preferences, fragments and lists through short fields and methods with unclear names. Reading a list value, checking a switch, hiding the consent entry or scrolling the dex list all depend on these internals, so the screen is hard to read and easy to break. It should run on the standard AndroidX preference fragment and use the public preference, fragment-manager and RecyclerView APIs. Users should see exactly what they see today: the same entries, the same summaries and the same effects when a setting is toggled.

Right now SettingsFragment extends CompatPreferenceFragment. Its onCreatePreferences(String rootKey) does a lot of the base class's work itself. It asks the compat preference manager to inflate a screen, resolves rootKey to a nested PreferenceScreen or throws, swaps that screen into the manager, and posts message 1 on a handler to schedule a rebind. Everywhere else the code reads fields whose names are unclear: m0 for a list's value, e0 for a switch's checked state, w(false) to uncheck, x() and y() for entry and summary, e for the click listener, and N together with a scroll helper to hide a preference. The app fragment manager is asked for fragments through B(...), and the recycler view is scrolled with h0(...).

The need is mostly about readability and fragility. None of these names says what it does. The hand-copied screen attach logic also duplicates the library's own behaviour: guarding against a missing preference manager, the same-screen check, and coalescing rebind messages. PreferenceFragmentCompat already does all of that. setPreferencesFromResource does the inflation and the rootKey validation, and it throws when the key does not resolve to a PreferenceScreen, which matches the comment I am keeping. I could keep the compat base and only rename its accessors, but the copied attach logic would still be here to maintain. Moving to the standard base removes that logic entirely. onCreatePreferences then takes the library signature (Bundle, String) and makes a single call with the settings XML resource and rootKey. I still need to confirm that R.xml.settings is the resource the old inflate call actually used.

With that base, the rest becomes a mechanical mapping. getPreferenceManager().getSharedPreferences() registers and unregisters the listener in onResume and onPause. ListPreference.getValue() goes into the analytics bundles and becomes the data locale code. isChecked() and setChecked(false) drive the switches. setOnPreferenceClickListener wires the two PreferenceClickListener instances. getEntry() and setSummary() build the language summaries. For the consent entry, setVisible(false) replaces the manual check of the visibility flag and the remove-then-post of the scroll runnable. The library already skips the update when the preference is already hidden and notifies its adapter itself. findFragmentByTag and scrollToPosition replace B and h0. The ordering stays the same: the language and key fields are still set before the listeners are wired, and the data-language branch still stores the new code before recomputing names.

Several edits have to land with this one. AppProcess.APP_FRAGMENT_MANAGER probably needs to be typed as an AndroidX FragmentManager for findFragmentByTag to resolve. MultiTypeHolder needs a name field for the species display name, which the code currently writes into second. The pickers need to expose groupId and generation for refreshPokedexFilters, and AppFlags' pro check is now called isPro(). DexFragment's recyclerView must be a real RecyclerView. The imports for Handler, PreferenceGroup, PreferenceScreen, the compat classes, ScrollRunnable and a_2 should go. Any other subclasses or users of CompatPreferenceFragment still need a look before that class can be retired.

Edge cases I want to keep exact. When rootKey is null the whole screen is shown. A rootKey that resolves to something other than a PreferenceScreen must still fail. The consent entry is still hidden for users outside the EEA and for users under the age of consent. A missing switch still leads to refreshPokedexFilters running with the database state as it stands. The dark-mode path for non-pro users still unchecks the switch, writes false, and opens the upgrade screen.

Tests should cover several things. Changing the interface and data language should log the selected value and rebuild the summaries as entry text plus suffix. Each hide switch should set the matching database flag to its checked state and reapply filters. The consent entry should end up invisible in the non-eligible cases and clickable in the eligible one. The notification entry should get its click listener. The preference listener should be registered only between onResume and onPause. An invalid rootKey should throw.